Two names in the player-publishing screen's code are misleading. The function that sends a player entry is named as if it published a premium item. The value read from the DPI field during validation is named like a refresh-rate target. Rename them so they match what they hold and do, with no change in behavior. That way, readers and future edits aren't sent the wrong way.

The click handler in PublishPlayersFragment checks validateInputNumber, then observes viewModel.token and passes each token to sendPremium. That function reads the user and device fields and sends a player entry. Nothing about it concerns a premium item, so the name probably dates from a copy of a similar screen. Inside validateInputNumber, the value parsed from binding.etDpi is stored in a local called targetHz. It is then checked as either 0 or within 360..800, which is a DPI range, not a frequency. Both names point a reader toward the wrong idea.

My plan is a plain rename: sendPremium becomes sendPlayers and targetHz becomes dpi. The bodies, the range checks and the NumberFormatException handling all stay as they are. I'm renaming rather than adding a wrapper or alias, because sendPremium is private and has only the one call site in the observer. The local variable is scoped to the try block. There is a nearby comment that mentions sendPublic as the caller, which doesn't match either name; I should look at it and perhaps correct it. Behavior doesn't change, so tests only need to confirm that validation still accepts a DPI of 0 or a value in 360..800 and rejects anything else.